The projection-mode switch statistics are wrong: when a user switches between projection modes, event 74 records the mode they left instead of the mode they chose. Each switch path should report the mode it actually enters, so the usage data can be trusted.

There are two handlers in ControlPanelService that end with DisplayUtils.reportEvent(service.context, 74, …). Each builds a "{projection_mode:%s}" string with Locale.ROOT. The first handler sends something guarded by "com.hihonor.permission.SWITCH_MODE" and dismisses projectionModeDialog, but it labels the event "phone_mode". The second handler finishes all FileManagerApplication activities and labels its event "desktop_mode". Judging from what each path does, the labels appear swapped. The first path is probably the switch into desktop mode, and the second is probably the switch back to phone mode, so each reports the wrong target.

The fix is to exchange the two literals, renaming the local variables to match so the names stay honest. Event id 74, the format string and the locale stay as they are. Both handlers build the same payload, which suggests one shared helper that takes the mode. I'm keeping the change to swapping the values so the fix stays narrow and easy to review. A test should capture the reportEvent argument on each path and assert that it is "{projection_mode:desktop_mode}" for the first and "{projection_mode:phone_mode}" for the second.